Messages sometimes stay in the "sending" state permanently. This happens when a message row loaded from the database is still marked as sending but is no longer in the send pool. Loading such a message should show it as failed. It must not overwrite a send result that was stored after the row was read.

When SDPMessage rebuilds a message from a stored row, it checks whether the local message id is still in IMCoreManager's message pool. If it is not, it sets SEND_FAIL on the rebuilt message. It then calls _IMManager.instance.getConversation(mConversationId).updateMessage(this), which persists the row object itself, not the rebuilt message. That row still holds the values from when it was read. If the send finished and its result was stored between the read and this write-back, the stale row undoes that result, and the message stays in the sending state. The call also depends on the conversation existing. A missing conversation is swallowed as a NullPointerException.

My fix drops the write-back entirely and keeps the failure only on the rebuilt in-memory message. That leaves the stored row alone for whatever finishes the send. Writing the rebuilt message back instead would still be a stale overwrite. With the call gone, the _IMManager import is unused and goes too. A test should load a row marked sending whose id is not in the pool, store a completed status in between, and then check that the stored status survives while the returned message reads SEND_FAIL.